The bridge's inner view-reference map does not compile, because its constructor does work before calling the superclass constructor. It should build again and behave the same: the map still wraps the given weak map and uses the enclosing bridge and the given call context.

In `ViewReferenceMap`, the constructor assigns `owner = FacebookAdBridge.this` before `super(weakHashMap)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call `super(weakHashMap)` first, then assign `owner` and `proxy`. Because these are plain field stores with no side effects, the new order does not change behaviour.

There is a second spot later in the class. A method sets its local `AdModuleBase adModuleBase` from the field `owner`. Since `ViewReferenceMap` is a non-static inner class, the enclosing instance is always available, so I use `FacebookAdBridge.this` there directly rather than rely on the field. The value is the same.

I could remove the `owner` field entirely. Other code may still read it, though, so I keep the assignment and check for other readers separately.

A test should confirm two things. First, the class compiles. Second, a constructed map's method passes the enclosing bridge and the supplied `CallContext` through unchanged.